In the event request interactor, the private helper that posts the events listing to the main thread is named as if it posted a question. Its Javadoc even has to warn readers that it doesn't. The name should say what the method delivers, so the code stops misleading anyone reading it.

The interactor builds an EventsListingViewModel from the correct and wrong answer counts and the approved and not-approved test counts. It then hands the model to a private method called postQuestion, which posts a Runnable on mMainThread to deliver the listing to the callback. The name is probably left over from copied interactor code. The Javadoc has to say "this posts the listing, not a question", which shows the name itself is wrong.

I'll rename the method to postEventsListing and cut the comment down to the part that still informs: the listing reaches the callback on the main thread. The method is private, so the only caller to update is the one in the same class and nothing outside changes. I'm doing this together with nearby naming cleanups: approvedAnswers becomes approvedTests in the repository, and a doubled underscore comes out of an error-message constant. There is no behaviour to test beyond the code still compiling and the callback still receiving the same listing.